The pack picker's refresh step is built on file-index and file-operation calls that the pick flow no longer lines up with. It needs to work against the current index and file-operations API so the picker can be driven end to end, including from a Robolectric test that picks files by format and hands them to the pack screen. What it should do stays the same. Refresh does nothing until the index holds records. It brings the extract folder and any new root-directory files into the index. It re-reads the selected entries in pick order and drops any that have vanished.

Right now RefreshTask is private and leans on calls like `fileIndex.latestScan()`, `upsertInPath`, `fileOps.rootDir()` with `listDir`, `getByPath`, `upsert` and `getByIds`. The view model and SpecialTransform now talk to the index through extension functions in the index package, such as `byIds`, `byPath`, `register`, `registerFolders` and `observe`, and SpecialTransform already asks `fileOps.rootPath()` for a path string. RefreshTask has to follow the same API. I also want it `internal`, like SpecialTransform, so the view model's `refresh()` can build it and a test in the same module can reason about it.

For the "no scan yet" guard I check `fileRecordDao.count()`. If it is not above zero, I return early, which keeps the old meaning of skipping everything when the index holds nothing. That is probably close to "no latest scan", but not identical, because any registered record now counts. For the root directory, I list `File(rootPath()).listFiles()` directly and use `orEmpty()`, since listFiles returns null for a missing or unreadable directory. Any child whose path `byPath` can't find gets `register(path, null, null, null)`. I need to check what those three nullable arguments mean in `register`. The folder path still goes through `registerFolders` with `ManagedKind.UNZIP`.

The selection pass stays as it is apart from the `byIds` rename. It keeps the chosen keys in order, drops ids the index no longer has, and passes the result to `setFiles`, so fewer entries than were selected can come back. A test should pick two images and check that the pack screen receives them in pick order. It should also delete one picked file and confirm that refresh and loadSelection leave it out.